The board-layer listener callbacks take a parameter named z that is really a layer index. In the wider board code, parameters are named i, i2, paintModel2, and the like. These names hide what the values mean. Readers should be able to tell from the signatures alone. Rename them to meaningful names without changing any behavior.

In BoardLayerController, onLayerButtonClick and onItemSelected each receive an int called z. That int is passed to flBoardLayer.getChildAt and stored in selectedIndex, so it is a child position in the layer stack. It is not a depth value, and "z" invites that misreading. The same problem runs through BoardView: createColorBitmap takes i, i2, i3 for color, width and height; onLayout takes z and i through i4; setDrawType and setEraserWidth take i; setPaintModel takes paintModel2.

I'm renaming parameters and locals, to index, color/width/height, changed/left/top/right/bottom, drawType, eraserWidth and paintModel. Where a parameter now shadows a field, the assignment already uses this., so it still writes the field. In createColorBitmap I'm dropping the explicit float casts because int widens to float implicitly. The renames are local to each method and to the anonymous listener, so callers stay untouched. No test should change. Existing tests on layer visibility and selection should pass as they do now.